Several list adapters bring in the library's paging interface under a local alias, LoadMoreProvider, instead of its real name, LoadMoreModule. The alias hides which interface is meant and makes searching awkward. The adapters, and the docs that mention paging, should refer to LoadMoreModule directly.

Right now DiscountListAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as LoadMoreProvider and implements it under that name. GroupListAdapter and GroupMemberAdapter do the same. GoodsStockAdapter's KDoc also says paging comes from LoadMoreProvider. Nothing is wrong at runtime, because the alias points to the same interface. The cost is in reading: someone searching for LoadMoreModule finds only the import line in these adapters, not the class declaration, and someone searching for LoadMoreProvider looks for a type that doesn't exist.

I could keep the alias and declare it once somewhere. The simpler option is to drop it everywhere and write LoadMoreModule in both the import and the class declaration. A plain import can collide with another type of the same name, so I still need to check whether any of these files already uses something called LoadMoreModule. The change touches only names, so behaviour is unchanged. A compile check covers it, and I'll also search for any remaining LoadMoreProvider mentions.